The batch group detail screen's view model is wired into the view-model map differently from its siblings. It is bound by type, so Dagger has to build it from an injectable constructor, while the other batch view models are constructed explicitly from their dependencies. When that constructor is not injectable, the graph probably fails to compile or the detail screen cannot get its view model. I want the detail view model supplied the same way as the others, from its application, repository and TTU dependencies, so the screen opens reliably.

Right now `ViewModelModule` has one abstract `@Binds @IntoMap` entry that maps `BatchGroupDetailViewModel` into the `ViewModel` map under its `ViewModelKey`. Everything else in the companion object is a `@Provides` function that calls the constructor directly, and the comment there says these are built from their dependencies because the screens' own modules bind them. A `@Binds` entry only works if Dagger can construct the concrete type on its own, which needs an `@Inject` constructor. The detail view model takes an `Application`, `CommonRepository`, `UserRepository`, `BatchGroupRepository` and `TtuCommonRepo`. My guess is that it is not set up for constructor injection, so the binding either breaks the graph or doesn't match how the rest of the module works.

The fix is to drop the `@Binds` method and add a companion `@Provides @IntoMap` function keyed on `BatchGroupDetailViewModel::class`. It takes those five dependencies and calls the constructor with them in that order. I could add `@Inject` to the view model instead, but that touches another class and still leaves this one odd compared to the others. With the last abstract binding gone, the `dagger.Binds` import can go, and the `Application` and `TtuCommonRepo` imports are needed.

I still need to check that the component this module is installed in actually provides `Application` and `TtuCommonRepo`. I also need to check that no other module binds the same key, because a duplicate map key would fail the build. A test should build the component, ask the view-model factory for `BatchGroupDetailViewModel`, and confirm it returns an instance without any missing-binding errors.